Android API levels are written as raw numbers in several places: 0x17 in the location permission check, and 23 and 26 elsewhere. Readers have to translate them, and the hex literal is easy to misread. These checks should name the Android release they mean.

In WearMessenger, hasLocationPermission keeps 0x17 in a local variable called android_M_version and compares Build.VERSION.SDK_INT against it with >=. The comment has to explain that 0x17 is 23. I'm replacing the local with Build.VERSION_CODES.M, which is also 23, so the comparison behaves exactly as before. Below M it still short-circuits to false without calling checkSelfPermission, and either missing permission still makes it return true. The comment gets shortened to drop the hex explanation. I'm not adding a class-level constant of my own, because the platform already provides the named value.

The same cleanup applies in other files. The notification channel check uses 26, which becomes VERSION_CODES.O. The listener's >23 becomes > M, so it stays strict. DataLayerListener's default osVersion of 23 becomes M, which needs an android.os.Build import. None of these change the values. A test only needs to confirm that hasLocationPermission still returns false below 23 and that it checks both permissions from 23 upward.